Each Robolectric test forces a plain Application instead of the app's own application class, so the suite never runs under the real start-up the app uses. The override was a stopgap until MusicApplication joined the build. The tests should now run under the real application.

Today each Robolectric test class, this rate-prompt test included, carries @Config(application = Application.class). That overrides whatever application the manifest declares. The comment on RemoteConfigManagerTest explains why: MusicApplication was waiting on LocaleHelper, and until then a plain Application hosted the tests. That dependency is probably resolved now, so the override only hides the real start-up path. I could name MusicApplication explicitly in every @Config, or set it once in a shared Robolectric config. Simply dropping the annotation is cleaner, because Robolectric then takes the application from the manifest and nothing has to be kept in sync by hand.

This has to happen across every test class, not only this one. Where android.app.Application was imported only for the annotation, as here, the import goes too. Classes that keep an Application context field still need that import. The risk is MusicApplication.onCreate: locale setup, remote config or ads may do work that breaks under Robolectric, and I still need to check that. The existing tests should pass unchanged when run under the real application.